After an online arena match, the result screen never offers to invite the rival as a friend, and the versus and summary screens do not reliably name the online opponent. The opponent the arena picked, or the friend being played, should be the one these screens name and offer to invite. Once both players have asked each other, the rival should appear on the friend leaderboard.

The opponent is spread over several string fields. The arena and match-type screens store AccountManager.cachedLabel into levelName or teamLabel. The result screen tests and invites rivalName, and the other name slots read opponentName. Nothing I can find writes rivalName, so it is probably always null. That means canInvite is never reached, the 3009 popup never opens, and the name slots draw null. Rather than copying the value into every field, I will fold them all into the existing opponentCredential. I will drop rivalName, opponentName, teamLabel, levelName and credentialId, so no stale field is left to read by mistake. Play.dropCore then has to reset opponentCredential and clear FriendList.friendStatuses, or a later test inherits an opponent or a pending request.

In MatchFlowTest, the arena result test should assert that the top screen's pop_text_id is 3009. The friend test should save Server.me before logging in as the rival, so it logs back in with login(me) instead of through onlineService.getUsername(). From the rival's side, addFriend(me) sends the request back. Then I push clockOffset past the 300 s refresh and queue task 5. The test pins down that RF19_FRIEND_LB2, in its friends-only form, contains the rival.